BaseApplication.onCreate still registers the general NetworkHeaderInterceptor with NetworkManager. This app should send its requests with the security-app business headers instead. Requests need to carry the header set this build's backend expects, and nothing else about startup should change.

Right now BaseApplication.onCreate calls NetworkManager.getInstance().setInterceptor with a new NetworkHeaderInterceptor, so every request gets the generic header set. I want that slot to hold SecurityApkBizHeader from com.platform.usercenter.account.net. That means swapping the import and the constructor call. The ENV branch that follows is untouched: it still installs the same URL provider either way, and only a non-zero ENV switches statistics to environment 2. The application classes are being rewired together. In UserCenterProjectApplication the event bus initializer becomes UCEventBusIndex and the MCS listener becomes PushHelper, so this swap belongs to that same wiring update.

I still need to confirm two things. SecurityApkBizHeader must have a no-arg constructor, and it must fit the type setInterceptor accepts. After that I should check whether any other code still uses NetworkHeaderInterceptor. A test should create BaseApplication, run onCreate, and check that the interceptor NetworkManager holds is a SecurityApkBizHeader. It should do this for both the zero and non-zero ENV cases.